The player screen test only checks that the current track's title appears and that repeat and shuffle toggle. Nothing checks that play/pause, next, previous and the seek bar on that screen actually drive the playback service. A broken wiring from those controls to the service's session would go unnoticed. I want the test to cover that full path from screen control to service state. The UI tests also each carry their own "wait until" loop, with different limits, and the shared one gives up quietly after its minute instead of failing. Waiting should behave the same everywhere and fail loudly.

Today `PlayScreensTest` starts the app with a single track, `b.mp3`, relays the service's metadata to the activity's controller, checks the title, and then clicks repeat and shuffle. The transport buttons are never touched. Under Robolectric the activity's `MediaController` talks to an `ISessionController` binder that on a device would be the system's media session service forwarding to our session. Here nothing forwards, so a click on `R.id.playPause` would go nowhere and the service would never see it. `relayMetadata` already fills in the system's part in one direction. Transport needs the same thing in the other direction.

I plan to replace the controller's `mSessionBinder` with a `java.lang.reflect.Proxy` of `ISessionController`. For each call such as `play` or `next`, the proxy looks up the `on`-prefixed method on the session's `mCbStub` (the `ISessionCallback`) and invokes it. It passes the first argument along with `Process.myPid()` and `Process.myUid()`, then the rest of the arguments. That is why I match on a parameter count of the remaining arguments plus three. Calls with no such counterpart return null. I still need to check that the screen calls nothing through the binder that returns a primitive, because null there would throw. Calling the service directly, or calling the session callback the way `transport()` in `PlaybackServiceTest` does, would skip the button → `MediaControllerCompat` → controller path, and that path is exactly what I want covered.

The test itself needs two tracks, `b.mp3` and `c.mp3`, so that next and previous really move `indexSubject`. It also needs `ShadowMediaPlayer.setMediaInfoProvider` with a 60 000 ms duration so the player can prepare and a seek to 30 000 lands inside the track. Each press clicks a view and waits until both `service.playbackState` and the index match: playing at 0, playing at 1, then playing at 0 again. For the seek bar I drive its listener the way a drag would: start tracking, change progress to 30 000 as coming from the user, stop tracking. After that I pause and assert that `service.playbackPosition` is 30 000. Pausing first keeps the position from drifting while the check runs. The test gets a new name to match what it now covers.

These presses only work if waiting fails loudly. The shared `AppHost.idleUntil` currently loops while the condition is false and a minute hasn't passed, then calls `idle()` and returns either way. A stuck press would then surface later as a confusing assertion. I'll make it `check` the deadline inside the loop and throw "timed out". With that change, the private `waitFor` in `PlaybackServiceTest` (15 s) and the private `idleUntil(what, …)` in `CacheDownloadTest` become redundant. Both tests switch to the shared one, and the now-unused `Looper` import in the cache test goes away.

While I'm in these tests, `PlayScreensTest` and `BookmarksScreenTest` both dig the `ItemTouchHelper` out of a list's item decorations and read its `mCallback` by reflection. That belongs in `AppHost` next to the other test hosting helpers, so both call one function.

The test should pin down several things. Each transport button moves the service into the expected playback state and the expected queue index. A user seek reaches the player and leaves `playbackPosition` at exactly 30 000 after a pause. The existing repeat/shuffle and queue swipe/drag checks should keep passing through the shared helpers.